Several test classes each build a solid-colour PNG fixture their own way: two keep identical private helpers, and one writes the bitmap inline. I want one shared way to make such a picture, so the duplication goes and every image test builds its fixture the same way.

Today ImagesFlowTest and ImagesSetupActivityTest each carry a private static png(dir, name, w, h, color) that creates an ARGB_8888 Bitmap, erases it to the colour, and compresses it as PNG at quality 100 into a new file. MixedFlowTest does the same thing inline with a 64x48 red bitmap. TestFiles already holds shared fixture builders such as make and run, which the tests use. So it is the natural home for this helper. A new base class or a separate utility would add more structure for one method.

I'll move the method into TestFiles as a public static png with the same signature and behaviour, which needs the Bitmap and FileOutputStream imports there. Then I delete both private copies, statically import png in those two tests, and replace the inline block in MixedFlowTest with TestFiles.png(dir, "pic.png", 64, 48, Color.RED). After that, FileOutputStream is unused in all three tests and Bitmap is unused in ImagesSetupActivityTest, so those imports go too. The behaviour doesn't change, so the existing assertions stay as they are. The check is that those tests still compile and pass.